On the create/edit alert screen, the area, province and country lists can arrive more than once after the form is shown. Each time, the user's current choice in these fields is thrown away and the saved alert's values are put back, even when the list has not changed. The country field can also keep showing old text when the alert has no country. Choices the user makes should survive a repeat delivery of the same list. The alert's values should be re-applied only when the list actually changes. An alert without a country should show an empty country field.

Right now `setAreas`, `setProvinces` and `setCountries` call `setListAndClear` and then always run the matching fill from `alertFields`. So every delivery re-selects the saved alert's values, whether or not the items changed. `setListAndClear` only clears and swaps items when `items != spinner.items`. But `mapToSpinnerItem` builds fresh `AlertSpinnerItem` objects each time, and their current equality probably does not treat two mappings of the same taxonomy as equal. The likely result is that identical lists count as different, so the spinner is cleared and refilled and the user's pick is lost.

I'll fix this in two places. First, `AlertSpinnerItem` gets an `equals` based on `id` and `label`, the two things the spinner actually shows, with a matching `hashCode`. Second, `setListAndClear` returns whether it replaced the items, and each setter runs its fill only when that is true. The comment on `setAreas` already says the re-selection exists because replacing items can clear the selection. If nothing was cleared, there is nothing to restore. I'm not dropping the refill altogether, because after a real replacement the alert's areas still have to be selected again.

Separately, `fillCountry` calls `countryInputField.select(it.country?.id)`. With a null country, `select(null)` keeps whatever text is shown, so the alert without a country now calls `countries.clickClear()` instead. After a replacement this clear is redundant, but it matters wherever else `fillCountry` is called, which probably includes the initial load of the alert. That still needs a look. Edge cases to keep in mind:
- A different order of items is a different list, so the items are replaced and the values re-selected.
- An empty list arriving when the spinner is already empty skips the refill, which is harmless.

Tests should pin down three things:
- A second delivery of the same list keeps the user's choice.
- A changed list re-selects the alert's values.
- A country-less alert leaves the country field empty.